The cloud renderer's constant for ray-march steps per configured cloud slice is named after "detail", not "slices". That mismatches the CLOUD_SLICES setting it multiplies and the comment above it. It should be renamed to match, so readers aren't misled about what the step count scales with.

In CloudRenderer the step count is CLOUD_SLICES times a constant of 6. The FAST cloud setting then halves it, with a floor of 16. The constant's comment already says "per configured cloud slice", yet the name STEPS_PER_DETAIL points at some detail setting that plays no part here. This is one of several leftover names I'm cleaning up across the renderers. Others are tier2 for the blend distance and cubic for a radius. In each case the name doesn't match what the value is.

The fix is a rename of the private constant to STEPS_PER_SLICE, with its single use updated. The value 6 stays the same. So do the FAST halving and the floor of 16, and so does the example of 4 slices giving 24 steps, halved to 16. Because the constant is private, nothing outside the class can refer to it. Behaviour doesn't change, so no new test is needed beyond a clean compile and clouds rendering as they did before.